When the rates download is cut off partway, the rates screen ends up worse than before. The stored rates list is replaced by whatever partial data arrived, and the last-update date is recorded as if the download had succeeded. The user then sees a truncated list, and no new automatic attempt is made for a week. A failed or incomplete download should leave the previously cached list and its update date exactly as they were, so the old rates stay usable and the download is retried soon.

In TabRates the background download opens the "rates" file with MODE_PRIVATE before any bytes arrive. A comment there already admits this replaces the previous rates once the file opens. So a connection that drops mid-transfer leaves a truncated file. On top of that, doInBackground always returns null. onPostExecute ignores its argument and stores "lastrateupdate" unconditionally, so a failure looks the same as a success and pushes the next automatic download a week out.

My plan is to write the download to a temporary file, "rates.tmp", and rename it over "rates" only after the copy finishes. doInBackground returns a non-null marker only when that rename succeeds. onPostExecute then writes the timestamp only for a non-null result. I considered buffering the whole download in memory, but that would still need an atomic swap at the end. A rename within the app's files directory gives me that swap directly. The input and output streams move out of the try block so a finally can close them on any failure. I'll also close the reader in the list-loading code, and probably in Country's reader too, so no file stays open while it gets replaced. A stale partial "rates.tmp" is harmless because the next attempt opens it fresh with MODE_PRIVATE.

The test needs a local server that sends a chunked response, declares a chunk length, sends only part of it, and then closes the socket. That should make the read throw rather than end cleanly. I'll seed cached rates dated 8 days back so the activity starts a download, and point the "zalmelix.server" property at the socket. I'll wait for the progress dialog to close, then assert that "lastrateupdate" is unchanged and that the rates file still begins with the two original Kenya lines.